The broker screens for lucky draws, draw notices and matched numbers look up their views through `R.ViewIds.*`. Every other reference in these files goes through the normal resource classes, such as `R.layout` and `R.color`. These id lookups need to go through the standard `R.id` class instead. That covers the date range header, the empty view, the list footer, the row holders and the click handlers on the start and end date pickers. Screen behaviour should not change at all: the same views get found, the same clicks get told apart, and the same rows get filled.

In this activity, every view lookup goes through `R.ViewIds`. That includes `initView` for the date layout, the start and end layouts, the date text views and the empty view. It includes the footer lookup for `pull_to_load_footer_content`. It includes the `ViewHolder` fields in the adapter's `getView`. The click listener also tells the two date pickers apart by comparing `view.getId()` against `R.ViewIds.startLayout` and `R.ViewIds.endLayout`. Everything else in the file already uses the standard generated classes, for example `R.layout.broker_item_broker_lucky` and `R.color.b_color_real_bg`. So the ids are the odd one out.

The need is plain: ids should be read from `R.id`, the same class every other Android resource reference uses. I can't tell where `ViewIds` comes from, and I don't want to guess. What matters is that the layouts declare these ids and the standard `R.id` class should carry them under the same names. The sibling screens, `BrokerLuckyInformActivity`, `BrokerMatchInfoActivity` and `BrokerMatchInfoFragment`, use the same pattern. I'm switching them in the same sweep so no file is left half-migrated.

One option is to keep `ViewIds` as an alias that forwards to `R.id`. That keeps two names for one thing and hides the real source of the ids. I'd rather do a straight rename at each use site: swap the qualifier and leave the field name unchanged. Each line keeps its meaning, and the review stays mechanical. I'm not touching the surrounding logic. The `dateIndex` and `isShowDate` handling in the click listener stays exactly as it is. So do the handler messages, the background colouring and the holder caching.

The click listener is the edge case I care about most. It compares ints in an if/else-if chain, not a switch. That matters if these ids are not compile-time constants, which is the case in library modules. With if/else-if, moving to `R.id` compiles either way, and I don't need to restructure it. I also need to check that every name used here exists under `R.id` in the relevant layouts. That means `startLayout`, `endLayout`, `startDate`, `endDate`, `dateLayout`, `emptyText`, `emptyView`, `pull_to_load_footer_content`, the `broker_item_title1`–`4`, `broker_item_lucky1`–`4`, the three `_min` views, `broker_item_title_layout`, `broker_item_lucky3_layout` and `item1Layout`. Some of these views come from the base list layout that `SystemBasicListActivity` provides rather than this screen's own layout. That is probably the case for the footer content and the empty view, and those ids still need a look.

Beyond the four classes above, any other file that still uses `R.ViewIds` needs the same treatment. A project-wide search for the qualifier will find them. Once that search comes back empty, whatever defines `ViewIds` can be reviewed separately. I won't delete it in this pass unless the search confirms nothing else uses it.

For verification, the build is the first gate: any name missing from `R.id` fails to compile. Beyond that, a UI test on this screen should check a few things. Tapping the start layout should open the picker for the start date, and tapping the end layout should open it for the end date. The empty text should show when the list has no rows. Recycled rows should still bind their title and lucky text views. The footer content view should be found without a null pointer, because its background is set right after lookup.